The stored-session start test is unreliable. After logging in, it simulates the end of the process and a fresh start while the first sync may still be running. That sync work can hit the closed database or leave partial state behind. The test should wait for the first sync to finish before it simulates the process ending, so results are deterministic.

Right now storedSessionLogsInByItselfAtTheNextStart logs in through Screens.logIn and then immediately calls SolrefenDatabase.Companion.close(). That is the first step of the simulated process end; after it the in-memory preferences go and the app starts again on its stored files. A real process ending kills its threads along with it. In the test, though, the sync started by the login probably keeps running in the background. It can write into a database that is being closed, or it can finish after the restart and mix into the second start's state. That is a race, not the behaviour I want to check.

The cleanest fix is to wait for the first sync explicitly. I'll use SyncSession.waitForFirstSync() from the testing package, which needs a new import. I'm not going to try to cancel the background work, because a synchronous wait keeps the simulated end matching what a finished session leaves on disk. I still need to check that waitForFirstSync has a timeout, so that a sync that never completes fails the test instead of hanging it. The test should then show that the second start logs in from stored files alone.